The chat listener singleton is hard to read because of two unclear names. The database field `FriendDataBaseefrance` is misspelled and suggests a friends node, but it holds the root database reference that chat paths are built from. The lookup method `getcount` says it counts something, but it returns the index of the listener registered for a chat, or -1 when there is none. Rename both so they say what they are, and keep the behaviour exactly as it is.

The class keeps a field filled from `Constant.getFirebaseDatabaseInstance()`. It sets the field once at declaration and again in the constructor. `startListeningForChat` builds the messages path from that field, through the chat node, the chat id and the messages node. So the field is the root reference, and `rootReference` says that plainly, while the current misspelled name hints at friends. The method `getcount` walks `listeners`, compares each `chatId` with `equalsIgnoreCase`, and returns the first matching index or -1. The comment above it already calls it an index, so `indexOfChat` fits, and its local `chkYes` becomes `index`.

This is a pure rename. The loop, the case-insensitive match, the break on the first match, the -1 default and the `>= 0` checks in `startListeningForChat` and `stopListeningForChat` all stay as they are. I could also rename the class, since `ChatSIngleton` has an odd capital, but other code probably refers to it, and renaming it would reach beyond this one file. I'll leave it.

`getcount` is public, so other classes may call it. I need to search the project for callers of `getcount` and for any outside use of the package-private field `FriendDataBaseefrance`, and update them before the rename. Otherwise the build breaks. No new tests are needed. Existing tests should still show that starting a chat twice registers one listener, that a lookup differing only in case finds it, and that stopping an unknown chat does nothing.